The settings helper used for the diagnostics and device-info screens is called MessageCard. It does not draw a card or a message. It draws a single label-and-value row between divider lines. The name misleads anyone who reads or reuses these screens. The helper should carry a name that says what it is, while every screen that uses it looks and behaves exactly as it does today.

DeviceInfoContentLambda builds the device section from SettingsScreensKt.MessageCard calls. There is a device-model row, then a divider, then a memory row that reads like "512 MB · 2048". When the device address is non-null, a divider and an address row follow. If it is null, the section ends at memory. Every call passes the title string, the value string, a run of nulls and false flags, the composer, 0 and 1014. The diagnostics rows and the remote-control seek-step row use the same helper, so the old name appears throughout the settings UI even though each use is a plain row.

I will rename the helper in SettingsScreensKt to NoticeRow and update every call site in the same change. That covers the device-info, diagnostics and remote-control lambdas, plus any others a project-wide search turns up. I will not keep a forwarding alias, because that leaves two names for one thing. I am keeping the parameter order, defaults and the mask arguments (0 and 1014 here, 196608 and 982 in diagnostics) exactly as they are, so I do not have to recompute those bitmasks. In the remote-control lambda, the two action arguments will be cast to je.a_2, a type whose meaning is unclear to me. That call site probably needs a second look to confirm that the casts match the helper's declared function parameters. A test should pin down that the rendered rows are unchanged: the memory text format, and the address row together with its divider appearing only when an address is present.